The test harness only drives the game through the menus, so there is no way to put a test straight into a chosen stage's map. Stage tests need to start any stage the way level select does and wait until it is playable. Each test also has to start cleanly: no leftover god mode, and no previous game loop still running.

Today `Phone.start` destroys the previous running app and at once resets the `GameData` statics and the MIDlet context. The old loop probably finishes the frame it is in after `destroyApp`, so it can still touch state that the new run has just reset. A short sleep after `destroyApp` gives it time to end. I also reset `GameData.godMode` to false, because stage tests turn it on and it must not leak into the next test.

To enter a stage, I do what level select and NS probably do rather than pressing through the menus: set `GameData.stage` and `nextScreen = 1`, then call `changeScene(0)` on the current screen. I hold its monitor while doing this so the game loop does not see half-set values. Then I wait, up to 5000, until the screen is a different object, is a `MapScene`, and is in state 6, and I return it.

A test should load stages 1 through 9 and check the player's start tile and the music track. It should also check that the giant appears only on stage 4 and the mutant only on stage 9. Running stage 4 this way probably also exposes `giantExplosionIndex` stepping past `giantExplosionOffsets`, so that index needs to wrap.